The QR scanner screen keeps holding the camera when it goes to the background, and it does not get the camera back when the user returns. If no camera can be opened, the screen carries on anyway. The scanner should let go of the camera while paused, reopen it on return, and close cleanly when no camera is available.

Today the activity gets its camera from deleteToday() during creation. The name is unclear, but it probably returns null when no camera can be opened. The code then goes on to build the ImageScanner and the preview with that value, even when it is null. There is a releaseCamera path that clears the preview callback, releases the camera and sets it to null. From these lines it seems to run only at teardown, so the camera stays held while the activity sits in the background. Other apps cannot use it then, and nothing reopens it on return. I will finish() right after a null camera so creation stops early.

I will add onPause and onResume. onPause removes the pending autoFocusRunnable from the handler, takes cameraView out of previewContainer if it exists, and calls releaseCamera. onResume checks for a null camera, turns autoFocusEnabled back on and calls initCamera. I still need to check that initCamera rebuilds the view and the preview, and that it does not repeat the work that creation already did on the first resume. The null guard in onResume is meant to stop a double open on that first resume. Because the early finish() happens during creation, onPause does not run, so releaseCamera and the removeCallbacks call are not reached there with a null camera and a handler that was never set up. A test should pause and resume the screen and confirm the camera is released and then opened once. It should also check that the activity closes when no camera is available.